In the BFD adapter, the generic failure code shows up as a bare literal, 1107499878, across many tasks. CreateLinkBfdTask is one of them, and the test asserts the same literal. Nothing explains what the number means, and a mistyped digit would silently return the wrong code. The code should be named once in the shared error-code definitions and used everywhere, with no change in what callers receive.

CreateLinkBfdTask writes BigInteger.valueOf(1107499878) into rsp.oResult.poiTotalErrCode in two places. The first is when req.oBfdInfo is null, right before it returns. The second is in the catch for VMFException around adding the BFD sessions to the database. The same number appears in DeleteLinkBfdTask with an L suffix, as retCode or result in the refresh, status, create, modify and delete tasks, and in the BfdTaskTest assertion. I'll add a FAIL constant to VmfErrorCode in the common exception package and import it in each task. The value must stay exactly 1107499878 so the wire responses don't change.

FAIL needs to be an int, or at least fit one. CreateBfdTask assigns it in an int ternary, retCode and result take it directly, and the test compares it with intValue(). BigInteger.valueOf takes a long, so an int widens there with no problem. I'm not reusing a BfdUtil constant because this code isn't BFD-specific and belongs with VMFException. The partial-success literal 1107329313 and the event id 65664 in DeleteBfdTask and ModifyBfdTask get their own names at the same time. The updated test should keep asserting that an unknown peer-IP field yields FAIL and an empty list.